The separated combo model gets keys wrong when the separator contains regex characters such as "|" or "." because the text is split as a pattern, not as plain text. Its reported size also leaves out the header rows, so the list shows the wrong number of entries.

getSelectedKey passes separator straight to String.split, which reads it as a regular expression. A separator like "|" matches the empty string, so the key collapses to the first character. A separator like "." matches every character, so every piece is empty and split drops them all, returning an empty array. The Javadoc even warns about this behaviour, but callers expect literal text. I'd rather quote the separator with Pattern.quote than ask callers to escape it, or rewrite the parsing with indexOf. Quoting keeps the split semantics: with no separator present, element 0 is still the whole string. Only the Javadoc needs rewording. A test should use "|" and "." separators and check that the text before the first separator comes back.

getSize returns only items.size() and ignores headerRows. I'll add headerRows to it. getElementAt and the selection indexing probably already account for the header offset, but that needs a look so indexes stay consistent. A test should assert that the size equals the item count plus headerRows.